Several tests are hard to read. Some Javadoc comments start with tags like "J7:" that mean nothing to a reader, some single-letter variables and parameters are unclear, and one comment sits above the wrong test. I want the tests tidied so each one reads clearly on its own, with no change in behaviour.

In this push test file, the helper pushRequest takes a parameter called `start`. That name is easy to confuse with the Start activity and with AppHarness.startApp() in the other tests. The helper waits until the push server has a request beginning with the given text, then returns the first such request. The parameter really is a prefix, so I will call it `prefix` and leave the waitUntil label and both startsWith checks working exactly as they do now. The Javadoc on aPushedMessageIsNotifiedAndItsTapShowsIt begins with "J7:", which is an unexplained tag, so I will drop it and keep the rest of the sentence.

The same cleanup applies elsewhere. In StoreLocatorTest and VideoTest the "J8" to "J12" prefixes go, and each sentence then starts with a capital letter. In VideoTest the variable `f` becomes `fragment`. In StatisticsTest and CatalogHomeTest, single-use locals are inlined, which also makes the Tracker import unnecessary. In CatalogTest one comment moves back above anIndexThatCantBeReadShowsEmptyAndFillsLater. No new test is needed: the existing tests should simply still pass unchanged.